The batch tests' helper that opens the new-batch form returns too early. It waits for the Create button's label, but the button is drawn before the form has finished loading, so later steps can hit fields that are not there yet. The helper should return only once the form fields are on screen, so the tests stop being flaky.

In BatchesTest, the helper that opens a new batch clicks the mold by name, waits for the open status text, presses the new-batch action, and then waits for the text of Res.string.batch_create. That wait is too weak. The Create button stays disabled until the form has loaded, but its label is already on screen before then. So waitForText can return while the fields are still missing, and whatever the test does next can race against loading.

I want to wait for something that only shows up once loading is done. The batch ID field's label, Res.string.batch_id, fits, because the fields appear from that point on. That means importing batch_id and adding a short comment that explains why we wait on it and not on the button. Waiting on batch_operator would also work, I think, but the ID field is the most direct sign that the form is ready. The helper's callers then get the form in a fully loaded state.